Note views hide toolbar buttons by passing Integer.MIN_VALUE as the button's drawable resource. That raw magic number hides the meaning "this button is not shown" and invites mistakes. Hidden buttons should be marked by a clearly named value, with the toolbar behaving exactly as it does now.

Right now getToolbarButtonResources in NoteView passes Integer.MIN_VALUE for the slots that should not appear. An unsaved note, where needsToBeSaved() is true, gets back, TTS, two hidden slots and OK. A saved note gets back, TTS, delete, a hidden slot and edit. InfoNoteView does the same for its delete slot. The sentinel is only implied by whatever check ToolbarButtonResources or the toolbar makes, so every caller has to know the magic number.

I'll give ToolbarButtonResources a named constant, GONE, and use it at each call site. Its value has to stay equal to the sentinel the toolbar already tests for, so the existing visibility check keeps working. That check still needs a look and should probably compare against GONE too. An Integer.MIN_VALUE left in any other subclass would still work, but it should move to GONE as well. A test should pin down that each GONE slot stays hidden for both saved and unsaved notes and for InfoNoteView.